Every test class that needs the fake backend repeats the same setup itself: it sets the "spandan.api.url" system property from BackendServer.start(). Several classes also mark the device online through one of two near-identical online(context) helpers, each called SignedIn but in different files. These copies can drift apart, and a change to how the backend is hosted or how connectivity is faked means editing many places. There should be one shared place for starting the backend and putting the device online, and every test should go through it.

Right now this SignedIn object starts the backend by installing the AndroidKeyStoreStandIn and then setting "spandan.api.url" to whatever BackendServer.start() returns. It marks the device online by building ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and attaching them to the ConnectivityManager's active network. Another SignedIn in a different file has its own copy of online(context), which uses shadowOf directly. StartApp, DashboardJobsTest and ReportJobsTest each set the system property themselves in their @BeforeClass hooks. That adds up to several copies of two small but important setup steps.

I'm routing all of them through a single SignIn object in the app's base package, using SignIn.startBackend() and SignIn.online(). I could have kept online here and made the other classes call SignedIn.online(app), but having two SignedIn objects makes it unclear which one is meant, and a neutral home avoids that. Since SignIn.online() takes no context, it probably gets the application context itself. I need to check that it targets the same Robolectric application the tests use as app, or the capability ends up on the wrong ConnectivityManager. In this SignedIn, startBackend keeps calling AndroidKeyStoreStandIn.install() before delegating. ReportJobsTest never installed it and still doesn't, so SignIn.startBackend() should probably not install it either, unless installing it is harmless there.

I'm removing both online(context) helpers and updating every caller, including as_, DashboardJobsTest, ReportJobsTest and ProfileSettingsTest. The existing tests are the check. Dashboard, report, profile and articles flows that rely on being online should still reach the backend and pass.